The add-to-cart action on the feedbacks screen still goes through the old add-to-cart view model accessor and the old event logging call, which passes Kotlin default-argument mask values. It needs to use the current add-to-cart task and tracking entry points, so it stays consistent with the other feedback listeners and keeps working as the older APIs change.

FeedbackAddToCartListener takes the feedback, reads feedbackable_id and calls addToCart on the object from getAddToCartViewModel() of the activity's FeedbackDataSource. It then logs "Add box to cart" with the feedbackable name through TrackingKt.logEvent(..., null, 4, null). The trailing 4 and null look like synthetic default-argument plumbing, which ties this caller to the exact shape of that method. The other feedback listeners, edit and box click, are moving to TrackingKt.trackAction, and the mention provider is moving from TrackingKt.observeSource to TrackingKt.forwardSource, so this listener is the remaining caller on the old path.

I'll switch to feedbackDataSource.getAddToCartTask().addToCart(feedbackableId) and to trackAction with the activity, the event name, the stringified name and a null final argument. The null-feedback guard stays as it is, and String.valueOf still turns a missing name into "null". FeedbackDataSource probably needs the new getAddToCartTask accessor exposed, so I need to check that. A test should confirm that a click calls addToCart with the feedbackable id and records one "Add box to cart" action with the name.